The fingerprint scanner re-open dialog wakes up whenever the shared dialog lock is notified, even if the user's answer has not arrived. This can be a spurious wakeup or a notify meant for another dialog. It then reads a missing click key and crashes with a NullPointerException. The state should keep waiting until a real answer with a click key has arrived, so that stray wakeups are harmless.

Right now execute shows the device list, then calls a single wait() on GlobalData.getDialogLock(). After it wakes, it unboxes command.getData("DialogClickKey") into an int. A single wait with no condition is unsafe for two reasons. Java allows spurious wakeups. The lock is also shared by every dialog-driven state, so any notify, including one for another dialog, wakes this thread. If setDialogResult has not yet stored the click key, the unboxing throws NullPointerException, and the existing comment says exactly that. The fix is the standard guarded wait: loop on wait() while DialogClickKey is null. This fixes the cause, which a null check after one wait would not.

Interrupt handling stays as it is. The catch still returns 0 with the dialog left showing. I also need to make sure the command checked in the loop is the same object that setDialogResult writes or replaces, and that it carries no stale DialogClickKey from an earlier run. That needs a look. The same pattern applies to the SID and CID reader states, QueryNameState and GetNameState. The name states guard on their reply field, which they clear before showing the dialog. A test should notify the lock before any answer arrives and check that the thread keeps waiting, then set the key, notify, and check that the right transition is chosen.